The type that stores the action paths of rules and variants is called a "parser". It isn't one: it holds one step of a view path, meaning a component class with an optional id and index. The misleading name confuses anyone reading the targeting code. It should be renamed to say what it holds, with no change in behaviour.

ResourceRef holds a rule's or variant's scope entries and its action paths. It stores the actions as a list of ActionParser and serialises them through ActionParser.toJsonArray. That class is really one view-path step wrapping a component descriptor, so I'm renaming it to ViewPathStep. I'm not adding a separate wrapper type or an adapter, because that would keep two names for the same thing. Every user has to switch at the same time: ResourceRef's field, its constructor parameter and its toJson, ExperimentVariant's field, parsing and getActions, and ActionListRequest.actions.

The null handling in ResourceRef stays as it is: a null scope or null actions becomes an empty list. The JSON keys "scope" and "actions" also stay the same. The serialised form should not move, because ViewPathStep.toJsonArray still emits one object per step using class, id and index. A test should round-trip a variant's "actions" array through fromJsonArray and then through ResourceRef.toJson. It should check that the output still matches, including null id and null index. Any remaining references to ActionParser elsewhere probably still need a look so the build compiles.